If the flashlight screen resumes before its controller service has connected, its update waits on the UI thread for the connection. That connection is itself delivered on the UI thread, so the screen hangs and never lights up. The update should instead finish once the service connects.

At the moment, the update runnable in FlashlightActivity first checks m_controllerService. If it is null, it calls ConcurrentUtility.wait(m_waitLock). The runnable is posted to the root view, so it runs on the UI thread. The base class's onServiceConnected, which notifies m_waitLock, is delivered on that same thread. The wait therefore blocks the very thread that would wake it, and the screen never lights. MirrorActivity and KeyTagActivity have the same pattern. Blocking with a timeout would only postpone the stall, so I would rather not wait at all. Instead, the update records itself in a field on BaseLockScreenActivity and returns. onServiceConnected then clears that field and runs the recorded update.

If several updates arrive before the connection, only the last one is kept. That is fine, because each update recomputes its state from scratch. The notify can stay for now in case anything else still waits on m_waitLock; that needs a look. The ConcurrentUtility import here becomes unused.

The test should resume the flashlight with its service unbindable and check that the screen stays unlit and the call returns, with a watchdog interrupt guarding against a hang. It should then deliver the connection and check that the screen lights.